The ColorStyles serializer in the alvivex switch22 model is written against short, unclear names: a type called p_2 for the encoder, and methods named a, c, d, e, l, q, v, x, b and C. It does not line up with the kotlinx.serialization interfaces it claims to implement. Other classes, such as the ColorStyles model, now expect the standard names. This serializer should use the real Encoder, Decoder and descriptor API so the model builds and reads clearly. Encoding, decoding and missing-field handling for bgCell and text must work exactly as they do today.

Today ColorStylesSerializer declares GeneratedSerializer, but its members carry unclear single-letter names. The descriptor comes from a(). Encoding goes through c(p_2, Object), which opens a structure with a, writes elements with q and closes with v. Decoding goes through d(Decoder), which opens with b, loops on x and reads elements with v. It finishes with C. Child serializers come from e(). The descriptor is built with l("bgCell", false) and l("text", false). None of these names match kotlinx.serialization's KSerializer, CompositeEncoder or CompositeDecoder, so the class cannot satisfy the interface it names.

Other code has already moved on. The alvivex ColorStyles constructor checks 3 != (seen0 & 3) and now calls PluginExceptionsKt.throwMissingFieldException with ColorStylesSerializer.INSTANCE.getDescriptor(), so a() has to become getDescriptor() or that call will not resolve. The appusage ColorStyles serializer references ColorStyleSerializer.instance, so the shared style serializer's static field is probably named instance now. This file still refers to ColorStyleSerializer.INSTANCE in five places. I'll change all of them.

The plan is a straight mapping onto the library API, with no change in behaviour. The encoder parameter becomes Encoder and the structure it opens becomes a CompositeEncoder. The methods become serialize, deserialize, getDescriptor and childSerializers. Element writes become encodeSerializableElement, and the close becomes endStructure. On the decode side I use decodeElementIndex, decodeSerializableElement and endStructure. The descriptor uses addElement. I could wrap the old names in adapters or keep both sets of names, but that would leave two vocabularies for the same contract. The other serializers are being moved to the plain API, so I'll do the same here. I'll keep the field layout, element indexes and the seenMask bookkeeping exactly as they are.

The decode loop has edge cases I must keep intact. An index of -1 ends the loop. Index 0 sets bit 1 and index 1 sets bit 2. Any other index goes to the remaining branch, which probably throws UnknownFieldException, since that exception is imported. Each element read passes the previously decoded value back in, so a repeated key still goes through the same path. The missing-field check stays in the ColorStyles constructor, not in the loop. Input that lacks bgCell or text still gives a mask other than 3 and fails there. The comment above the bgCell case still names v, which now refers to the old method name. It may be worth rewording later, but it does not affect behaviour.

Beyond this file, the appusage ColorStyles and FontStyles serializers are moving to the same names. ColorStyleSerializer itself probably needs a look to confirm that instance is its public static field and that it implements KSerializer under the standard method names. Every caller of a() on any of these serializers has to switch to getDescriptor(). The other files that change with this one are not all listed, so I'll search the module for any remaining calls.

A test should round-trip a ColorStyles value with both bgCell and text set, and check that both come back equal. It should decode input missing text, and separately missing bgCell, and expect the missing-field exception tied to this descriptor. It should check that the descriptor is named com.alrenix.widgets.alvivex.module.switch22.model.ColorStyles, with two non-optional elements, bgCell at index 0 and text at index 1. It should check that childSerializers returns two entries, both the shared ColorStyleSerializer, in that order.